The network fetcher's response handling reads the response through unclear single-letter members, so it is hard to tell what is read and easy to get wrong. The body and the Content-Type used for MIME detection should be read plainly by name, with behavior unchanged.

Right now the response block takes the body from `response.e`. It then derives the MIME type by passing `response.d.a()` to `NetworkFetcher.d` along with `fetcher.a`. Nothing in those names says that one is the body and the other is a header lookup. I want the body read as `response.body` and the MIME input read as `response.headers["Content-Type"]`. That way the intent is readable and a wrong field can't slip in unnoticed. The null check on the body must still throw "body == null" before anything is read. The result must still be tagged `DataSource.NETWORK`.

The response type probably needs to expose `body` and `headers` with a lookup by header name. I still need to check that it does, and that the header lookup can return null for a missing header. Tests should cover three cases: a body-less response still fails with that message, a Content-Type header reaches the MIME derivation, and a missing header doesn't crash.